The PayPal checkout screen closes too early and reports an outcome before the user has finished. PayPal's own pages, such as sign-in, carry the shop's return and cancel addresses in their query string. Because of that, simply arriving on them is taken as a success or cancel, and the checkout is finished with a status. Only an actual return to the shop's success or cancel page should end the checkout and report its outcome.

Today shouldOverrideUrlLoading checks the whole url string for "success" or "cancel". It then checks for "newsstand", "signup" and "formbuilder" to pick which MyPhoneGapActivity.updateFoodPaypalStatus variant to call. PayPal's sign-in page has cancelUrl and returnUrl parameters that spell out the shop addresses, for example a returnUrl ending in paypalmobile/success. So any PayPal page matches, and on that page the outcome is already reported to the web view and the checkout probably ends. The fix is to judge only the path of the address. I parse it with Uri.parse and take getPath(). I wrap that in String.valueOf because getPath can be null for odd urls, and the string "null" contains none of the keywords, so those urls just load normally. Every later keyword test has to use the path as well. Otherwise a query could still send the status to the newsstand, signup or formbuilder handler by mistake.

The test should load a PayPal sign-in address whose query holds encoded success and cancel urls. It should check that the call returns false, that nothing is sent to MyPhoneGapActivity.cwv, and that the activity is not finishing. Then a real return such as /paypalmobile/success?token=1 should still be overridden, send paypalExpressReturn('success'), and finish.